The members injector for PdfViewFragment uses names that do not match the fields it fills. The provider and method that set `pdfRenderer` are called "helper", and the ones that set `appDataStore` are called "sessionData". Anyone reading or debugging the injection has to trace each method body to learn which field it touches, and the mismatch invites wiring mistakes. The provider fields, constructor parameters and static inject methods should be named after what they inject, with the doc comments matching, while injection itself behaves exactly as it does now.

Right now `PdfViewFragmentMembersInjector` holds six providers and, in `injectMembers`, calls one static inject method per provider. Two of them are misleading. `helperProvider` is typed `Provider<ActivityStreamUtils>` and feeds `injectHelper`, which assigns `instance.pdfRenderer`. Its own parameter is already named `pdfRenderer`, yet the Javadoc still says "Inject helper". `sessionDataProvider` is typed `Provider<ThemedActivityHelper>` and feeds `injectSessionData`, which assigns `instance.appDataStore` from a parameter named `appDataStore`. The types, parameter names and target fields agree with each other. Only the outer names disagree.

The cause is naming drift. The fragment's fields probably had other names once, and the injector never caught up. Since the convention elsewhere in this class is that `injectX` writes field `x` (`injectStorage`, `injectSdk`, `injectStateLiveData`), I'll rename the methods to `injectPdfRenderer` and `injectAppDataStore` and fix the "Inject helper" line to say "Inject pdf renderer". For the provider fields and constructor parameters I'll use `pdfRendererProvider` and `themedActivityHelperProvider`. The second one follows the provided type rather than the field name. That is a slight inconsistency, but it still describes what the provider supplies and is far clearer than `sessionDataProvider`. The other option is to rename the fragment's fields back to `helper` and `sessionData`, but that touches more code and makes the names worse. So the fields stay as they are and the injector changes.

Behaviour must not change. The six constructor parameters keep their order and types, so any caller passing providers by position still works. `injectMembers` still injects in the same sequence, and each method assigns the same field from the same provider. The parameter doc for `pdfRenderer` ("the activity stream helper instance") is already tied to the right name, so it can stay.

The public static methods are the part that can break. `injectHelper` and `injectSessionData` are public, so a component implementation, a factory or a test may call them directly, and those call sites will stop compiling. I need to search the project for both names and update every caller, likely including generated-style component code or other injectors that delegate here. Anything that constructs the injector positionally is unaffected. Anything using named arguments from another language would need checking.

A test should build the injector with stub providers and a fresh `PdfViewFragment`, call `injectMembers`, and assert that `pdfRenderer` holds the `ActivityStreamUtils` instance and `appDataStore` holds the `ThemedActivityHelper` instance. It should also assert that the other four fields are set from their providers. Calling `injectPdfRenderer` and `injectAppDataStore` directly and checking the target field pins the new public names to the right fields.